When a view's alignment binding changes at runtime, the view in a RelativeLayout keeps horizontal rules from its earlier alignment. Conflicting rules then pile up, and the view ends up in the wrong position. Each new alignment should fully replace the previous horizontal placement. Vertical rules such as alignParentBottom from the layout XML must be kept.

Right now bindAlignment takes the view's RelativeLayout.LayoutParams and adds a rule for the given alignment. A blank value uses ALIGN_PARENT_LEFT, and a failed lookup falls back to ALIGN_LEFT. Nothing removes rules set on earlier calls. Because data binding calls this again whenever the value changes, a view that was left-aligned and is now right-aligned carries both ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT, and the layout honours both. I could reset the params or rebuild them, but that would also drop the vertical rules the layout XML sets, like alignParentBottom. So before applying the new rule I call removeRule for each horizontal rule only. That covers ALIGN_LEFT/RIGHT/START/END, the ALIGN_PARENT_ variants, and CENTER_HORIZONTAL.

The clearing runs before the blank check, so the blank fallback also starts from a clean state. A test should bind one alignment and then another. It should assert that only the latest horizontal rule is present and that a preset alignParentBottom is still there. Setting requestLayout may still need a look.